The vertical banner copies every touch event it handles to swap the X and Y coordinates, but it never releases those copies. During scrolling and swiping, this drains the MotionEvent pool and keeps throwing away objects. Each copy should be released once the parent has handled it, while the intercept and touch results stay the same.

Right now onInterceptTouchEvent and onTouchEvent in VerticalBanner each call MotionEvent.obtain on the incoming event, pass the copy through swapXY, and give it to the superclass. Copying is correct, because the caller's event has to keep its own coordinates. The problem is that nothing recycles the copy, so every move event during a drag leaves a pooled MotionEvent unreturned. The fix is to keep the copy in a local variable, call the superclass with it, recycle it, and then return the stored result. Recycling the original event is not an option, since it belongs to the dispatcher.

This assumes swapXY changes the event it receives and returns that same instance, so the copy I hold is the one the superclass gets. That is probably true given how it is used, but I should check it. I also need to confirm that the superclass does not keep the event after the call returns; if it did, recycling it would corrupt its state. A try/finally block would also recycle the copy when the call throws, but the simple sequence is enough here. A test should check that both methods still return what the superclass returns and that the original event's coordinates are unchanged.